The tempo seek bar and the metronome toggles read and save the "tempoV" setting through a helper whose name, `t.M0`/`t.Y` in package `a.v`, says nothing about what it does. Tempo persistence should go through one clearly named, shared preferences helper, with tempo behaving exactly as it does today.

Today `TempoSeekBarListener.onStopTrackingTouch` works out a playback rate from the converted tempo. It then stores the rate under "tempoV" by calling `t.M0(context, key, value)`, which comes from the unclearly named `a.v.t`. The play toggles read the value back with `t.Y(context, "tempoV", default)`. Nothing about those names shows that they are a float put and get on preferences, so it is hard to check that writers and readers agree on the storage. I am routing all of these calls through a single preferences class with plain `putFloat`/`getFloat` methods backed by the default SharedPreferences. I am not inlining SharedPreferences calls in each listener, because that would scatter the storage choice across many files.

The key and the rate formula must stay exactly as they are. The same swap is needed in the MIDI device, assessment and learn tempo listeners and in the play toggles. Whether the old helper used the same backing store still needs a look, or saved tempos could reset. A test should save a tempo through the seek bar and check that a toggle reads back the same float, or 1.0 when none is saved.